The asset detail loader decides how to load an asset by switching on bare integer type codes: 0, 1, 2, 3 and 9. A reader has to rely on the comment or the log text to know that 3 means an episode and 9 means audio. The same numbers are also spread across the detail fragments, the search loader and the download dialog. I want these branches to refer to the playout SDK's named asset type values, so the intent is readable and every screen agrees on one definition. Behaviour must not change.

Right now the loader switches on mTempData.getTypeInt(). It has literal cases 3 (episode, with season fan-out unless the load is a reload), 1 (show, counting seasons from the videos), 2 (season, which loads the whole show when the season is opened from a content band), 0 (movie, which fetches recommendations and assigns mData) and 9 (audio, which fetches AUDIOBOOK recommendations). Any other code leaves mData unchanged. The numbers have no meaning on their own, and the same magic values appear in AssetDetailContainerFragment, AssetDetailFragment, SearchResultsLoader and DownloadDialogFragment, so nothing ties them together.

GenericInterface in the playout SDK already names these types: VOD_MOVIE, VOD_SHOW, VOD_SHOW_SEASON, VOD_SHOW_EPISODE and AUDIOBOOK. I'll import it and use those names as the case labels. I could add a local enum or private constants in the loader, but that would just create a second source of truth next to the SDK's. For the names to work as switch labels they have to be compile-time int constants, and the compiler will check that. I'm assuming each maps to the literal it replaces (movie 0, show 1, season 2, episode 3, audiobook 9), and I'll confirm those values in GenericInterface before relying on them. The default path, where other types leave mData untouched, stays as it is. The -1 "no type" case in the search loader stays a literal because it is a sentinel, not an asset type.

The other files need the same swap in their switches and equality checks, including the playable check (movie, episode, audiobook) and the banner check (show, season). The DownloadDialogFragment javadoc and comment should say VOD_SHOW instead of "type 1". A test should load one asset of each type and confirm that the branch taken and the resulting mData match the current behaviour, and that an unknown type code still leaves mData alone.